Push notifications always vibrate and always play the default notification sound, even when the user has switched vibration or sound off in the app's push settings. Notifications should honour those settings so that users who silence them are not disturbed anyway.

In GcmMessageReceiver, the method that builds the notification sets a big-text style. It then always calls setVibrate with a 500 ms wait and 500 ms vibrate pattern. It also always sets the default notification ringtone from RingtoneManager as the sound. Nothing here consults the user's push preferences, so the vibrate and sound toggles have no effect on what arrives. The prefPushSetting object already exposes getPushNotificationFlag_Vibrate and getPushNotificationFlag_Sound. The fix is to guard each builder call with its flag. I would rather leave the call out entirely when a flag is off than pass an empty pattern or a null Uri, because that leaves the builder's defaults untouched.

MyGcmListenerService builds its notification the same way, so it needs the identical guards. Otherwise the two delivery paths would disagree. A test should drive MyGcmListenerService with sound off and vibrate on. It should then assert that the posted notification's sound is null while vibrate is non-null, which shows each flag is applied on its own.